On the main screen's redeem-rice panel, tapping a bag disables all three bags. If the redeem call returns no result, or the user lacks the tokens to redeem, nothing is shown. The bags also stay disabled, so the user cannot retry without leaving the panel. A failed request should show a clear error and let the bags take a tap again. Too few tokens should show the existing "need token" message with the redeem cost. Users should never face a silent, frozen panel.

Today onClick sets isClickable to false on randomBag1, randomBag2 and randomBag3, then makes the redeem request only when a check passes. That check probably compares the user's tokens against SingleTon.randomRedeemCost. It has no else branch, so when it fails the bags are disabled and the user gets no feedback. In the Handler, a message with a null obj returns false right away. It changes nothing locally and leaves the bags disabled, with no message either. The early disabling is right, because it guarantees one tap starts at most one redeem. What is missing is the way back when no redeem actually happens.

I'll add one private helper that re-enables the three bags and shows a message through MyDialogUtils.showActMessage. Both failure paths call it. The null-obj branch passes R.string.error_redeem_rewards and still returns false, so the message is still reported as not handled. The new else branch passes R.string.need_token formatted with randomRedeemCost. Putting the re-enable and the dialog in one place keeps the two paths from drifting apart. The success path stays as it is and keeps the bags disabled, as it does now. The comments near the disabling and the null check need updating to say a failure enables the bags again.

The dialog version in RewardUtil.showRandomRedeemDialog has the same null-reply gap and gets the matching fix. Its doc comment also changes, though there too few tokens still leaves only the close button. A test should set the token count low enough that the backend refuses and tap a bag. It should assert that an ActMessageDialog shows error_redeem_rewards and that randomBag1 is clickable again. Then it should restore the tokens and check that a normal redeem still yields a gift.